The Java callback that loads play-queue items can't cleanly use TrackListAdapter: it reads tracks, playingIndex and aspectRatio directly and calls unclear short method names. Expose these members to Java as plain fields, and offer a readable way to rebind all rows, so the play queue code is understandable and maintainable.

TrackListAdapter is Kotlin, but StackItemsCallback in Java works on its state directly. On reload it clears and refills trackListAdapter2.tracks, sets totalCount, then notifies. It also reads playingIndex to scroll the LinearLayoutManager to the playing row. Without @JvmField, Java sees only a getter for tracks and getters and setters for playingIndex and aspectRatio, so field access like adapter.playingIndex doesn't compile. Other members already carry @JvmField, so adding it to these three is consistent. The Java side also calls clear names like notifyDataSetChanged and scrollToPositionWithOffset in place of the unclear t() and i1().

I'm also adding refresh() as a named entry point for rebinding every row, for example after playingIndex changes. It only forwards to notifyDataSetChanged. tracks stays nullable, and getItemCount still dereferences it with !!, so a null list still fails. Whether any other Java or Kotlin code used the generated getters or setters needs a check, because @JvmField removes them. A test should pin down the reload behaviour: the adapter reports the new item count, and playingIndex stays readable for the scroll.